The settings UI code, and the player sheets and previews that share its patterns, pass layout-node setters and alignment values as bare fields of a holder called `dn2` (`dn2.B`, `dn2.A`, `dn2.C`, `dn2.z`, `dn2.k`, `dn2.q`). A reader cannot tell from the call site which setter or alignment is meant, so each row and column block is hard to review and easy to get wrong. These references should name what they are, such as the measure-policy setter or centered alignment. Layout and recomposition behaviour must not change.

In `SettingsUiUtils`, every place that emits a layout node follows the same steps. It starts or reuses the node, then calls `ma5.o` four times to apply the column or row measure policy, the resolved composition locals, the composite key hash and the materialized modifier, with `ma5.m` called among them. The first argument of each `ma5.o` call is one of `dn2.B`, `dn2.A`, `dn2.C` or `dn2.z`. `ComposableLabel` and the defaulting branch of the alignment parameter fall back to `dn2.k`. The row inside the later block aligns its children with `dn2.q`. Nothing in those names says what they hold. Only the local variable names in one block (`setMeasurePolicy`, `setLocalMap`, `setCompositeKey`, `setModifier`, `centerVertically`) hint at the meaning. The other blocks pass the fields inline with no hint at all.

The fix is to point each reference at the public Compose entry point it stands for. `dn2.B` becomes `ComposeUiNode.Companion.getSetMeasurePolicy()`. `dn2.A` becomes `getSetResolvedCompositionLocals()`, `dn2.C` becomes `getSetCompositeKeyHash()`, and `dn2.z` becomes `getSetModifier()`. `dn2.k` becomes `Alignment.Companion.getCenter()` and `dn2.q` becomes `Alignment.Companion.getCenterVertically()`. That means importing `androidx.compose.ui.Alignment` and `androidx.compose.ui.node.ComposeUiNode` here. I could instead rename the fields on `dn2` or hoist every setter into named locals, as one block already does. But the rename still leaves a private indirection. The locals only help at the blocks that have them, and they add lines without removing the doubt about what the field really is. Calling the named API directly makes each call explain itself.

The main risk is that a field and a getter I pair up are not the same thing. I am basing the pairing on the local names and on the fixed order of the node-setup calls. That order is the same in most blocks here and in the player sheets and previews, which is why I am confident in it. The declared types still need a look. The locals are typed `sm0`, `y00` and `x00`, so I have to confirm that `getSetMeasurePolicy()` and the other setter getters are assignable to `sm0`. I also have to confirm that `getCenter()` fits `y00` and `getCenterVertically()` fits `x00`. If they are not, the declared types have to change, not the values.

The alignment default needs the most care. The comment in `ComposableLabel` says the alignment is compared inside `SelectableTextItem`. The restart lambda re-resolves defaulted arguments to the same values on a rerun. `getCenter()` probably returns one shared constant, so equality and skipping should behave as before. I should still confirm that it does not build a new object on each call, because that would cause needless recompositions. The order of `ma5.o` and `ma5.m` calls differs slightly between blocks. In one block the key hash is set before `ma5.m`, and in another it is set after the modifier. I leave each block's order exactly as it is and change only the first argument.

The same substitution belongs in the other files that share this code. `PlayerTrackSheets`, `PlayerSubtitleSheet` and `HomeComponentPreviews` use the same `dn2` setters, and some also use `dn2.q`. A few rows there use `dn2.p` as a top alignment, which should become `Alignment.Companion.getTop()`. `dn2.s`, used as `start` in the subtitle sheet, is a separate value that I leave alone for now. Once all uses are gone, `dn2` may have unused fields, and that is worth checking afterwards.

A test should pin down that nothing visible changes. That means screenshot or semantics comparisons of the settings widget groups and the labelled image before and after. It should show that the icon in `ComposableLabel` is still centred when no alignment is passed, and that row children stay vertically centred. A recomposition-count check on a screen that uses the default alignment would catch an unstable default. A plain compile of every touched file confirms that the getter types fit the declared local types.